The session response class spells out com.obtelin.main.json.ConferenceDate in full every time it uses that type in the realm-list field, getter and setter. This is noisy and hard to read. It should use the short type name, as part of a wider cleanup of lint-style warnings, with no change in behavior.

Today the conferenceDateRealmList field, its getter and its setter all write the generic type as com.obtelin.main.json.ConferenceDate, and the getter writes the array type that way too. The getter rebuilds the RealmList from conferenceDates on every call and overwrites whatever the setter stored, as its comment says. I am only making this easier to read, so I keep that logic exactly as it is and change just how the type is spelled. The other cleanups going in alongside this one are mostly of the same kind: redundant locals, the diamond operator and named version codes, plus dropping the imgBanar lookup in PostInfo.

The one real risk is name resolution. A bare ConferenceDate must still mean com.obtelin.main.json.ConferenceDate. That holds if this class sits in that package or imports it, and there must be no other ConferenceDate that could win instead. I need to check the package declaration and imports, and add an import if one is needed. The check is that the project compiles, and that the getter still returns a list holding the same elements as conferenceDates.